The color-convert pixel converters, such as Rgb24ToRgb555Converter, still take their channel size as the old imaging Rectangle. Other converter code is moving to the imaging5 rectangle type. These constructors should accept that type so callers and the PixelConverter base agree on one rectangle type.

Each converter in the colorconvert package has a public constructor. It takes bit depths, line alignment, source and destination ColorSpace, a channelSize rectangle and a component count. It hands all of these to the PixelConverter super constructor, passing channelSize.copy() so the converter keeps its own copy. Today channelSize is typed as imaging.Rectangle. The move is to imaging5.Rectangle2, and the base class and converter factories probably have to move with it, or the super call will not compile. The fix in Rgb24ToRgb555Converter is small: swap the import and the parameter type, and leave the body alone. That only works if Rectangle2 also has a copy() method, which I still need to check.

The same edit goes into the sibling converters: Rgb32ToCmyk, the YCbCr pair, the Bgr24 family, Rgb32ToRgb555 and Rgb24ToRgb555Indexed. Doing them all at once keeps the package consistent. A test should build Rgb24ToRgb555Converter with a Rectangle2 and check that the packed 5-5-5 output does not change, with bit 15 still zero.